When the themes list can't be fetched, the app sometimes stays on the loading spinner for good instead of showing the "Try again" panel. A second launch with no reachable server is one such case. Destroying an older MainActivity after a newer one has opened also clears the shared context the newer one still uses. A failed or empty load should always show the Try again panel, and an old instance's teardown should leave the live instance untouched.

Right now the handler decides whether to show mNoNetworkLayout from theme.typany.com.themepkg.Utils.t.a(MainActivity.this), a connectivity check, not from what the request returned. In case 20 a true result from t.a sends result, possibly null, straight to notifyToShowData. In case 1 a null result does nothing unless t.a is false, so mLoading stays visible. Being connected doesn't mean the server answered. I'll make both branches depend on the result: case 20 shows the panel when result is null, and case 1 shows it when result is null or empty. The comment above case 1 then needs rewriting, since it describes the old behavior.

Two lifecycle problems come along with this. initializeData reassigns mQueue every time. Judging by the test resetting MainActivity.mQueue, it is probably static and shared, so I'll create the queue only when it is null. onDestroy sets the static mContext to null unconditionally. If a second instance has already opened, the old one's destroy wipes the new reference. I'll clear it only when mContext == this, so the leak protection stays for the last instance. Removing the pending 999 retry from mHandlerOnline stays as it is.

Tests should cover both cases. With the server unreachable, a newly opened activity must end with nonetpanel VISIBLE and loading GONE. After opening a new instance and then destroying the old one, mContext must still be the new activity. Each test should start with mQueue set to null so no queue carries over between tests.